The call-log filter compares call types against bare numbers (1, 2 and 3) to pick incoming, outgoing ("Call away") and missed calls. A reader has to already know the Android call-log type codes to see what each branch selects. The filter should name these call types explicitly so its intent is obvious and it stays aligned with the platform's definitions. Filtering behaviour must not change.

In CallFilterListener, each filter branch loops over fragment.callLogs and keeps entries whose getCallType() equals a literal. "Incoming call" keeps 1, "Call away" keeps 2, and the final else branch keeps 3, which is missed calls. These literals match the platform's CallLog.Calls constants: INCOMING_TYPE is 1, OUTGOING_TYPE is 2 and MISSED_TYPE is 3. So I can swap in the constants, importing android.provider.CallLog.Calls, with no change in behaviour. I import the nested Calls class rather than android.provider.CallLog itself because the project's own model class is already named CallLog, and referring to Calls avoids that name clash.

The same magic numbers appear in CallAdapter's icon choice, so I update that too. Both places should stay consistent. In the adapter, anything that is neither incoming nor outgoing still falls through to the missed icon, and that stays as it is. Other types, such as voicemail or rejected calls, are still shown in the list and get the missed icon, but they match none of these filter branches. A test should feed logs of types 1, 2 and 3 through each filter and confirm each branch returns the same entries it did before.